Screens and presenters that show a loading indicator during network requests pass a bare number 2 as the mode argument to MyAction0. No one reading the call can tell what that number means, and every caller hard-codes it separately. I want each of these calls to say plainly that it means "show the loading dialog", with the meaning defined in one place, and with no change in behaviour.

Right now every request site calls MyAction0(view or this, 2, message) inside doOnSubscribe. Here that covers GetCashPresenter's loadData and togetCash, and the same thing appears in many activities and presenters. The 2 is a magic number. It probably selects the "show a loading dialog" mode inside MyAction0, but a reader has to open that class to find out, and a typo at one site would fail silently. I will name the value once, as SHOW_LOADING in the Api class in com.solrarix.net.request, and reference it everywhere instead of the literal. Api looks like the shared home for request constants, which is a better fit than a constant on MyAction0 itself.

The constant must keep the value 2, or loading behaviour changes everywhere. The type of MyAction0's parameter still needs a look so the constant matches it. Calls that pass null as the message, such as in OilExchangeActivity, get the same treatment. Each touched file needs the Api import. I should search the project for any remaining MyAction0 calls that use a literal. There is no logic to test, but a simple check could pin Api.SHOW_LOADING to the value MyAction0 expects for showing the loading indicator.